The playlist activity is full of redundant casts and throwaway temporaries that the IDE and lint flag as warnings. Examples are casts on every findViewById result, an (Object) cast when calling isEqualTo, an (AudioItem) cast on adapter.getItem and on the restored parcelable, and a one-use String array built only to pass to requestPermissions. The noise buries real warnings and makes the code harder to read. I want these cleaned up so the file compiles cleanly without the needless casts. Behaviour must stay exactly the same: same views tinted, same dialog contents, same permission request, same state restore.

Today the activity casts almost every view lookup explicitly. In the tint-setup block the results of findViewById for play, pause, prev, next, the shuffle and repeat indicators, the track title and the time labels are cast to ImageView or TextView. The track info dialog does the same on mTrackInfoView.findViewById for title_text and for the artist, album, year, shoutcast and description text views. With a modern compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The same holds for the Bundle parcelable lookup in state restore. I should confirm that getParcelable infers its type there, but assigning its result straight to mPendingItem should let it pick AudioItem with no cast.

The other cases are similar. current.isEqualTo((Object) this.mPlaylist) casts a Playlist up to Object, which does nothing unless isEqualTo is overloaded and the cast picks an overload. I need to check Playlist's declarations to be sure there is only one isEqualTo, or that the Object version is still the one chosen. If an overload taking Playlist exists, removing the cast would change which method runs, and that is the one spot in this cleanup that could change behaviour. In the adapter check, the (AudioItem) cast on adapter.getItem(index) only feeds a null comparison, so dropping it cannot matter as long as getItem already returns AudioItem. It would change behaviour if getItem returned a wider type, since the cast would then be a runtime check that could throw.

In the permission path, arrayOfString is built, passed to ActivityCompat.requestPermissions and never used again. I'll inline it as an array literal at the call site. The permission string and the requestCode stay the same.

Why this approach rather than something larger? The code hints at bigger refactors, such as a helper to tint a list of view IDs or a shared routine for the repeated heading/divider/text visibility blocks in the track info dialog. Those would be real structural changes with their own risk, and they go beyond the goal of getting rid of warnings. Keeping to cast removal and one inlined temporary means each edit is provably a no-op for the compiler's output, apart from the isEqualTo overload question above.

Edge cases are mostly about type inference. Where a variable is reused, such as button, label and textView being reassigned several times, the declared type still drives inference, so each reassignment keeps resolving to ImageView or TextView. The null checks after each lookup stay in place. A lookup for a missing ID still yields null, and a wrong view type would still fail at the assignment, just as it did with the explicit cast. Nothing else in the project needs to change as long as the build already targets an SDK where findViewById is generic. If the project compiles at all with these sites uncast, that is confirmed.

Testing is mostly about checking nothing changed. The file has to compile without new warnings. Opening the player should still tint the controls and labels. The track info dialog should still show and hide the artist, album, year, shoutcast and description sections correctly. Rotating the device during a track lookup should still restore mPendingItem and resume the lookup. Denying and then granting storage permission should still reach the same requestCode path. I'd also add a check that the playlist-equality branch behaves the same when the current playlist matches mPlaylist and when it does not.